The overview items provider still declares its shared disposable, the matching parameter of the constructor, and the parameter of its assisted factory interface using the type name `B6.a_2`. Other parts of the server-details overview are moving to the real RxJava `io.reactivex.disposables.CompositeDisposable`. The CPU card, the webserver list card and the events overview card already take that type. This provider hands its disposable to every item except the image card, so its declared type has to agree with what those item factories expect. Until it does, the module will not compile consistently. The unclear name also hides what the object actually is.

OverviewItemsProvider keeps a field named `disposable` of type `B6.a_2`. It receives it both through its long constructor and through `OverviewItemsFactory.create`, together with the listener, the server id, the repository and the app version. The doc comment says this disposable goes to every item except the image card. The item view models it feeds are being retyped to take `io.reactivex.disposables.CompositeDisposable`. That includes CpuOverviewViewModel, WebserverListViewModel with its WebserverListViewModelFactory, and OverviewViewModel. Once they are, this provider is the type mismatch in the middle: it would be passing an `a_2` into parameters that now expect a CompositeDisposable.

The fix is purely a type change in three places: the field, the `create` signature and the constructor parameter. Nothing about ownership, lifetime or the order of parameters moves. I am writing the fully qualified name inline, which is how OverviewViewModel spells it too. I could add an import and use the short name, but the qualified form keeps this change confined to these three declarations and leaves the file's import block alone. Wrapping or adapting the old type is not worth it. The other cards are dropping `a_2` outright, and an adapter would keep two names alive for one concept.

The provider is probably built through a dependency-injection assisted factory, so whatever generates or binds `OverviewItemsFactory` has to agree on the new parameter type. The callers of `create` also still need a look. The fragment or view model that owns the composite disposable has to pass a CompositeDisposable rather than the old type. The remaining item factories this class calls also need checking: the header, memory, network, processes, containers, logs-and-services and file-system factories. Any of them still declared against `a_2` would fail to compile once the provider's field changes. The image component factory does not receive the disposable, per the comment, so it should be unaffected.

There is little runtime behaviour to pin down, since only a type changes. A useful test builds the provider with a real CompositeDisposable and asks it for its items. It then checks that disposing that composite stops updates on a card fed by a subscribed stream, for example the CPU card. That confirms the same instance reaches the items and that cleanup still happens in one place.